The launch tests check plugin ordering and that a normal first start reaches the game, but nothing checks the rules the launch depends on. I want coverage for four cases. Without Google Play services, neither the installer nor the engine may start. A downloaded file that fails its checksum must end on the download-failed screen. The first launch fetches only the main pack unless full data is forced through the ForceDownloadFullData preference. With external storage unmounted, the installer shows its no-storage screen. In every failing case the game must not finish launching, so a regression shows up as a test failure rather than on a device.

Today the tests drive MainActivity through GameHost: host.launch() starts it, and tearDown always calls host.quit() and then stops host.server. That works because every test launches through the host. The Play-services case cannot. Once the gms package is removed, no installer runs for the host to drive, so I build the activity directly with Robolectric.buildActivity and point host.main at it. I also set host.controller to null, and tearDown then has to skip quit() when there is no controller. The server is still stopped either way.

GameHost decides that the installer has stopped without the data through showsError(), which currently matches only INSTALLER_DOWNLOAD_FAILED. A no-storage run ends on INSTALLER_NO_STORAGE. If that screen isn't recognised, the host probably keeps waiting or misreads the end state. So showsError() has to accept both messages. I'd rather widen that one predicate than add a separate wait in the test, because the other failing cases benefit too. Whether anything else in GameHost keys on the error text still needs a look.

The checksum case needs a file whose content does not match what the installer expects. I overwrite core/textures.pak in host.sampleData with different text, and the server probably serves that tampered file. The installer should then reject it rather than accept partial data. The assertions are that installerResult is not 1, the message equals the download-failed string, and isDidFinishLaunch() stays false. For storage, ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED is enough, and I pin the no-storage message with the same three checks.

The full-data rule needs two launches in one test. First I launch and assert that extra.pak under SUtils.getSDFolder() does not exist. Then I quit, set the "2671" preference ForceDownloadFullData to true, and launch again. On the second launch installerResult must be 1, and the file must hold exactly the sample DLC content. Calling quit() in the middle means the controller is still set at tearDown, so the normal path runs there. I'm assuming quit() can safely be followed by another launch(). It probably can, since the host is built for a user who leaves and returns, but I'll confirm it.

For the Play-services test, the key assertion is that shadowOf(main).getNextStartedActivityForResult() is null, meaning no installer was started at all. isDidFinishLaunch() must also be false. I clear MainActivity.instance beforehand so that a leftover static from an earlier test cannot make this one pass or fail by accident.